The video render that shows a lecture's video episode still depends on the old episode view model, and it uses that model's older method names for the per-lecture LiveData, the loaded check and the load call. The other renders are moving to the episode loader. This one should move too, so that it keeps compiling and fetching episodes the same way as its neighbours. The caching, observing and display behaviour should not change.

TxyVideoRender keeps a deprecated episodeManager field typed as EpisodeViewModel and drives it in three steps. First, it removes any earlier episodeCallback from the lecture's LiveData. Second, if the lecture is already loaded, it reads the media-type-3 episode and shows it. Otherwise, it registers this::onEpisodesLoaded against the owner's lifecycle and then starts the load. MemberVideoRender is being switched to EpisodeLoader in the same effort, so this class has to follow. Otherwise two render types would share one episode source that no longer exists under the old name. That is probably why the need comes up now.

I am only retargeting the type and the calls. getEpisodesLiveData becomes getLiveData, isLoaded becomes hasValue, and load becomes loadKey. getEpisode(lectureId, 3) stays as it is. I will keep the order as it is: remove the old observer first, then observe, then load. That order stops observers stacking up and makes sure the result is not missed. One thing I still need to check is whether hasValue means the same thing as isLoaded. If it is true for a key whose value is present but empty, the early-show path would change. Anything that injects episodeManager also needs updating to pass an EpisodeLoader. A test should confirm three things: that a second call leaves only one observer, that a cached lecture shows the episode without calling loadKey, and that an uncached one receives its episodes through the callback.